When the current song changes quickly, the album artwork shown in the behavior settings screen can end up wrong. An earlier image load can finish after a newer one and overwrite it. The artwork should always reflect the most recently requested song.

Right now `loadAlbumArtwork` builds a Coil request for the song's artwork URI and enqueues it on the image loader, then drops the result. Each call starts a new request while the earlier ones keep running. Two calls in quick succession race. If the older request finishes last, its result callback paints stale artwork into the same `ImageView`. The enqueued request also stays active when nothing needs it anymore.

I'll keep the `Disposable` returned by `enqueue` in a field on the activity and dispose of it at the start of each load. That cancels the previous request before the next one begins. I prefer this to comparing song IDs inside the callbacks, because cancellation also stops the wasted work. The same pattern is being applied in the other activities that load this artwork. On the first call the field is null, so the safe call does nothing. Disposing a request that has already completed should be harmless. A test should trigger two loads back to back and check that only the second song's artwork ends up in the view.